The Javadoc on the no-component `inflate` and `bind` methods of `ActivityStoreUpdateFormalBinding` says the default component comes from `android.databinding.f.a()`. That name is unclear and does not match what the code calls. The comments should name the real source so readers aren't misled.

The single-argument `bind(View)` delegates to `bind(view, android.databinding.DataBindingUtil.getDefaultComponent())`. Its Javadoc, and the one on the `inflate(LayoutInflater)` overload, still say the component comes from `android.databinding.f.a()`. That reference is unclear and doesn't correspond to anything a reader can look up. The behaviour is fine. Only the documentation is wrong, so I will rewrite both comments to say `DataBindingUtil.getDefaultComponent()`, which matches the call in `bind`.

I'm assuming `inflate(LayoutInflater)` uses the same default component. That is probable, but I still need to check its body before the comment claims it. I'm not touching any code, so behaviour is unchanged and no test is needed beyond the build still compiling. I will also check the rest of the class for other comments with the same stale reference and fix those too.